Several files import dialog builder classes under the alias AlertDialogBuilder. The same alias stands for MaterialAlertDialogBuilder in some files and for the appcompat AlertDialog.Builder in others. Readers can't tell at a call site which dialog class they get. Every call site should name the real class.

In CreateNewAccountActivity, showExitConfirmation builds its dialog through AlertDialogBuilder(this). That is only an import alias for MaterialAlertDialogBuilder. In CustomFieldsActivity the same alias is used with R.style.ThemeMaterialDialog. In another helper file, showAlertDialog uses an identically named alias that points at androidx.appcompat.app.AlertDialog.Builder. So one name means two different classes depending on the file. That invites confusion and the wrong class being assumed during edits. I'll drop the alias and write MaterialAlertDialogBuilder directly at the call site here.

For the appcompat case I'll import AlertDialog and call AlertDialog.Builder, rather than aliasing it again. Both reads stay explicit that way. I could have unified everything on one builder, but that would change dialog styling, and this is a naming cleanup only.

Behavior should stay identical: the same class, constructor arguments, message and buttons. Other files probably use the alias too, so I need to search for every AlertDialogBuilder reference and make sure none is left dangling. A compile is the real check. A UI test could confirm the exit confirmation still appears with the sign-up negative button.